The static `start` method in `WebViewActivity` names its title parameter `headieng`, a misspelling of "heading". It reads poorly and makes the method signature confusing for anyone calling it or maintaining it. The parameter should be spelled correctly, and behavior should stay exactly the same.

`WebViewActivity.start` takes a context, a title string, a content string and a `socialLink` flag. It builds an intent for `WebViewActivity` and stores the title under the `intent_page_title` extra. The title parameter is called `headieng`, which is just a typo. Java parameter names are local to the method, so fixing the spelling is internal to this file. Callers pass arguments by position, so no call sites need to change and no other file is affected.

I'm renaming the parameter to `heading` and updating its one use in the `putExtra` call for `intent_page_title`. I'm not touching the extra keys, the `socialLink == false` branch, or the content handling, so whatever the activity reads back stays the same. A test doesn't need anything new. At most it should confirm that the started intent still carries the given title under `intent_page_title`, and a compile is enough to catch a missed reference.